The account card bindings still call the formatter's `format` on the background URL template and read the amount through `value()`. Those calls no longer match the formatter and amount APIs they depend on. The cards should build against the current APIs and keep showing the same background image and amount.

In the crop account card binding, when the presenter-related dirty bits (`0xcL`) are set and a presenter exists, the code resolves `imageSource` by passing the product's background URL template to the presenter's formatter via `format`. It then takes `amount` from the product's amount via `value()`. The formatter's method for this job is named `resolveTemplate`, and the numeric getter is `doubleValue`. I rename the two calls and leave the rest alone: the product id, title, the currency-based background drawable choice, the currency symbol with its non-null check, and the icon. The sibling account card binding makes the same two calls and needs the identical edit. There its amount goes into the oddly named `accountName`.

I am not adding adapter methods back on the formatter or amount types. Two call sites are cheaper to fix than keeping duplicate names alive. I should still confirm that `doubleValue()` returns the same numeric type the `amount` field expects, so no conversion sneaks in. A test should bind a presenter with a known template and amount and check the resolved image source and the displayed amount.